The parameters in BetSpot's constructor and setters have meaningless names like type1 and i, so a reader can't tell what each value is. They should be named for the field or quantity they carry, with no change in behaviour. This matches the naming cleanup in other game classes.

BetSpot is a small holder with a type set once in the constructor, plus an amount and a lastAmount that callers set or add to. Right now the constructor takes type1, and setAmount, addAmount and setLastAmount each take a bare i. Nothing in those signatures says what the int means. For addAmount in particular, a reader can't tell it is a chip value being stacked onto the spot.

I'll name each setter parameter after the field it assigns and qualify the assignment with this, so type, amount and lastAmount all read directly. addAmount is an increment rather than an assignment, so chip fits it better than amount. That also avoids shadowing the field inside a compound assignment, where forgetting this would silently add the value to itself. The fields, getters and method signatures keep their types. Callers therefore need no edits. There is no logic to test beyond checking that setAmount, addAmount and setLastAmount still update what the getters return.